The palette fragment, like other classes in the coloring library, carries Java noise that makes it harder to read and keeps lint warnings around. It casts the results of findViewById to ImageButton even though the method is generic and infers the type. It also wraps ints in Integer.toString before concatenating them into resource names and preference keys. The code should be cleaned of these redundancies with no change in behavior. The same resource identifiers, preference keys and colors must be produced. The same cleanup is wanted in the neighbouring activity classes so the library reads consistently.

In the palette-page branch, SelectionPaletteFragment looks up each swatch button as "color" plus its index and reads its color from "pal_" plus page plus "_" plus index. In the picker branch it looks up colorPickerButton, colorDropperButton and the "colorHist" buttons. getColorHistKey builds the preference key "colorHist" plus the button index. Each findViewById result is explicitly cast to ImageButton, and each int goes through Integer.toString before concatenation. Neither is needed. With a recent compile SDK, findViewById is declared as a generic method returning T extends View, so assigning to an ImageButton variable or field infers the type. String concatenation with an int already produces its decimal form.

The result must be exactly the same strings. "color" + colI and "color" + Integer.toString(colI) are identical for any int, negatives included. "pal_" + page + "_" + colI is safe because the left operand is a String, so concatenation runs left to right and the ints are never added together arithmetically. That matters most for getColorHistKey, because changing the key would orphan saved history colors. Dropping the casts only moves the check into the generic call, and a wrong view type would still fail at runtime as before. I should confirm the project compiles against an API level where findViewById is generic. I also need to check that colorPickerButton and colorDropperButton are declared as ImageButton or some other View type, so inference still resolves.

The sibling classes get the same treatment. ColoringActivityLib builds "pic_" filenames and drawable names, and SelectionPalette assigns the GradientView fields mTop and mBottom. In getBmpResizeWidth and getBmpResizeHeight, casting only the numerator to float still forces float division, so the ratios are unchanged. A test should pin down getColorHistKey output for a few indices, and check that swatch resource lookups still resolve to the same ids and colors.